In the feed list, a recycled row can show the favorite block left over from a previously bound wallpaper, including its favorite state and click behaviour. A stale observer can also overwrite it. Each row should show favorite info only for its own wallpaper and stay clean when it has none.

Today, bind in FeedViewHolder looks up FavoriteModel.getFavorite(wallpaper.id). When there is a favorite, it sets favoriteBlock.favoriteV3, shows it, and registers an observer on favoritesObservable tied to favoriteBlock. When there is no favorite, nothing happens, so a recycled holder keeps the block contents and listener from whatever it showed before. Each bind that finds a favorite also adds another observer. An older observer captured an earlier wallpaper's favorite `it`, so when favorites change it can push that old entry into the block now showing a different wallpaper.

I'll keep a boundWallpaper field, set it on every bind, and have the observer return early unless boundWallpaper is still the same instance it captured. Removing the old observers would be cleaner, but I'm not certain the observe helper offers a removal hook, so I'll use the identity guard. In the branch with a favorite I show the block explicitly. In the other branch I make it invisible and clear its click listener. A test should bind a favorited item, rebind the same holder to a non-favorited one, and check that the block is hidden. It should then fire a favorites change and check that nothing is redrawn.